The docking tests each keep their own copies of the same Swing plumbing. That covers running a body on the event thread and rethrowing its failure, disposing every open window after a test, walking a component tree to find a tab or button, and building the usual layout of view A beside a tab window holding B and C. The copies have started to drift apart. DockingActionsTest unwraps InvocationTargetException, while the others capture the Throwable themselves. I want one shared set of test helpers that every docking test uses, so that a fix in one place reaches every test and the tests read shorter.

At present DockingTest defines a Body interface and a static edt that calls invokeAndWait, catches any Throwable inside the runnable, and rethrows it as an Error or an Exception. DockingGuiTest only forwards to it. DemoFrameTest has its own identical copy. DockingActionsTest has a Runnable-based edt that unwraps InvocationTargetException instead. Building the A | (B, C with C selected) layout is repeated inline in DockingTest, DockingGuiTest and DockingActionsTest. DockingTest also builds ObjectInputStreams from byte buffers by hand in two places.

I want a small package-private Gui class holding edt, disposeAll, a predicate-based find, a tab lookup that DockingActionsTest calls as tabOf, and a menu item lookup. Each test will import these statically. I am putting them in a helper class rather than making every test call DockingTest.edt, because DockingTest is a test class in its own right and should not act as a utility host. The layout builder is different. It belongs with the docking vocabulary, which is where view already lives, so I am adding splitAbc to DockingTest next to view. It returns the Transition, and callers can reach the tab window through getChild(1). In DockingTest the two serialization round-trips will call in(bytes) instead of building the stream inline. I still need to check that this helper exists in Gui or add it.

There is one detail to get right. splitAbc must keep the existing order of operations: setContent first, then setComponents with a FrameState holding B, then appendItem(c). That order is what leaves C selected, and DockingGuiTest's shape assertion expects H50(F(A*),F(B,C*)). Callers that set a divider location do it on the returned split. With a shared edt, DockingActionsTest moves from Runnable to Body, which also lets its bodies throw checked exceptions. Code that called findTab or DemoFrameTest's all and find now calls tabOf and the predicate find.

No behaviour under test changes. The existing tests are the check: they should pass unchanged, including the event logging and veto test, the serialization round-trips, and the shape assertion after the drag.